The layout helper on myComponentUtil, which dialogs use to place a component into a GridBagLayout at a given grid position and span, is called addCompToGradBayLayout. The name is a misspelling of "GridBag". It is confusing to read, hard to search for, and easy to mistype when writing new dialog code. The helper should be reachable under its correct name, addCompToGridBagLayout, and every dialog should use that name. This includes the host info dialog, the move dialogs, the SANnet property dialogs and the authorization dialog. Each dialog's layout must look and behave exactly as it does today.

This dialog builds two GridBagLayout panels. The first is panelLabel, holding the SANnet and serial labels. The second is panelHostInfo, holding the host name, IP and OS fields with their labels. Every component goes in through myComponentUtil.addCompToGradBayLayout, which takes the panel, the component, the shared paneConstraints object, and the x, y, width and height. The only problem is the misspelled name. Nothing here is wrong in behaviour, so the fix is a pure rename at the call sites. Each argument stays the same, and so do the constraint changes between calls.

That ordering matters because paneConstraints is reused. The text fields are added while fill is 2 and weightx is 50, so they stretch. The labels come afterward with fill 0 and weightx 0, so they keep their natural width. Host name spans three columns. If I touch only the method name, the sequence of fill and weightx assignments stays exactly where it is and the layout cannot shift.

The method itself lives in the component utility class, which still needs a look. I mean to rename it there. I could keep the old name as a deprecated forwarder, but every caller is being moved in the same change. A second entry point would just let the typo creep back in, so a clean rename is the better choice unless something outside this code base calls the old name. That is worth checking before I drop it.

Many dialogs share the helper, including hwmask_move_dialog, sannode_move_dlg, hwmask_sannet_prop_dlg and authorize_SP_dlg. All of them must switch together or the build breaks, so a project-wide search for addCompToGradBayLayout must come back empty at the end. There is no behaviour to test beyond compilation. At most, a test could build one of these dialogs and confirm that the component positions and sizes match what they were before.